The filter and product-filter screen previews pass their one-argument callbacks as bare numbered variants, so there is no telling which callback is meant or which argument type it casts to. Previews should refer to each callback by a name that says what it does.

Right now IndexedCallbackLambda only exposes VARIANT_0 through VARIANT_29, and each is an instance keyed by its index. Whatever it does with its argument is chosen by that index. A preview that wants, say, the secondary-query callback has to know which number stands for it, and nothing at the call site checks that the argument type matches. The same problem shows up in EmptyLambda and ReturnLambda, and those get named aliases in the same pass.

I'm not going to reorder or rewrite the variants. Instead I'll add @JvmField aliases in the companion that point at the existing instances: VARIANT_0 through VARIANT_7 for the filter screen and VARIANT_8 through VARIANT_16 for the product screen. That keeps the behaviour exactly the same while giving callers readable names. Each alias has to match the index whose cast fits its parameter type, because a wrong pairing would only fail at runtime with a ClassCastException. A test should check that each name is the very same instance as its variant and that invoking it with the expected argument type succeeds.